The call-doctor screen never loads the extra fees (additional charges) for a test order, so totals miss them. The fees should be fetched when the screen opens with an empty bucket and again after a request is sent. Asking again must not count a fee twice.

In CallDoctorFragment the bucket-refresh path either posts an event to query the bucket or, when the bucket is empty, clears bucketTests and empties listOfBucketTest. Nothing in that path asks for the addings, so TestBucketService probably never fills addingItems from this screen. The empty-bucket branch is the natural place to ask: it runs on the first open and after a send, and no bucket query runs alongside it there. So I post a GetAddingsEvent in that branch. Posting it on every refresh, next to the bucket event, would make it compete with the bucket query.

Because the request can now happen more than once, onAddings in TestBucketService must clear addingItems before it adds the new reply. Otherwise every fee would be counted again. A test should post GetAddingsEvent twice, deliver two OnAddingsEvent replies, and check that each fee appears only once. It should also check that a reply with null addings leaves the list empty.